The converter can mark a molecule's aromatic bonds as AROMATIC, but it cannot turn them back into explicit alternating single and double bonds. The standardizer's "dearomatize" action needs this. Please add it so that a molecule's aromatic bonds can be kekulized in place.

Right now the converter has `aromatize`, which runs CDK's Daylight model and sets the bond types it finds aromatic to AROMATIC. There is no reverse. The `toKekuleCdk` helper already produces a CDK container with Kekulé orders. So the easy path is to build that container and copy each aromatic bond's numeric order back onto our graph. This relies on CDK bond k matching our bond k by index, which the helper probably keeps. I would rather reuse CDK's Kekulization than write my own, because CDK already handles fused and heteroaromatic systems.

Only bonds that are AROMATIC now get changed. Single, double and query bonds keep their type, so existing explicit orders are left alone. If Kekulization fails, I wrap the CDKException in an IllegalArgumentException with the cause attached, which matches how the other helpers report errors. A test should check that benzene comes back with three single and three double bonds, that non-aromatic bonds are untouched, and that an impossible system such as a bad pyrrole-like ring throws.